In MyShiYStateActivity, the field that holds a reference to the activity itself is called `activity25`. The number means nothing, and it makes readers wonder whether some other activity or numbered instance is involved. Please give the self-reference a plain name and use that name everywhere the activity refers to itself: lifecycle setup, the message handler, Glide loading, highlight text building, toasts, navigation and finishing. Behaviour must not change at all. The aim is only to make the class easier to read and maintain, and to keep it consistent with conventional naming.

The activity keeps a private field `activity25` of its own type and assigns it `this` at the start of `onCreate`. Most later uses of the activity as a context go through that field, though `getSharedPreferences` and `startActivity` are called on it directly. That covers `MyApplication.getApplication`, `GrpcChannelUtil.getGrpcChannelUtil(...getApplication())`, the `isDestroyed()` guard at the top of `handleMessage`, `Glide.with`, the calls to `AppUtils.buildHighlightText` for the AS_APPLY, AS_APPROVE and AS_REJECT statuses, `AppUtils.showMessageToast`, the Intent to `MyShiYEditActivity`, `overridePendingTransition`, and `finish()` on the back button. The suffix "25" carries no meaning I can find. It suggests an index or a link to some other screen, and that misleads anyone reading the class.

I'm making this a pure rename to `activity`. I considered removing the field and using `this` or `MyShiYStateActivity.this` directly, which is what the code suggests it really means. But `handleMessage` and the click handling may be reached through callbacks or inner classes. Inside an anonymous class, a bare `this` would point to the wrong object, and adding qualified `MyShiYStateActivity.this` everywhere adds noise. A rename keeps every expression's meaning exactly as it is, and the edit stays trivial to review. Whether the field should exist at all is a separate question for later.

The rename has to cover every reference in the file, or it won't compile. The declaration, the assignment in `onCreate`, and each use listed above all change together. The field is private, so nothing outside this class can depend on the name, and I don't expect to touch any other file. I should still search the file once more for stray uses, such as in comments or in code near the gRPC callbacks, so I don't leave a half-renamed reference.

I also need to check for collisions. If `BaseActivity` declares a field or accessor named `activity`, the new private field would shadow it. Any code in this class that meant the inherited member would then silently bind to the new field. That still needs a look before I settle on the name. Local variables called `activity` in any method would shadow the field too, so I'll check method bodies as well. If there's a conflict, a name like `mActivity` avoids it.

Ordering and lifecycle semantics stay as they are. The field is still assigned right after `super.onCreate`, before the Handler and the gRPC stubs are created. So `handleMessage` still reads it only once it is set, and its `isDestroyed()` check still returns false early when the activity has been torn down. The AS_APPLY branch still strips "<strong>" before highlighting while the other statuses pass their message through unchanged. The edit button still requires a non-empty `shiyArtistId` before it launches the edit screen with the same extras.

There's no new behaviour to test. A clean compile is the main check, because any reference I miss fails loudly. Beyond that, a quick manual or instrumented run should confirm the screen still loads the avatar and highlighted status text, shows toasts on error messages, opens the edit screen with the `shiyArtistId` and `MyShiYEditType` extras, and finishes with the back button. That confirms the renamed field still points at the same instance.